When an app is uninstalled after the installed-app list has been stored, the scheduled background update check should skip that app and still check all the apps that come after it. Today that check probably fails to reach those later apps, so their available updates go unreported.

The scheduled check probably walks the stored package list that `Utils.saveCountFOrDownloadedAndSystemApps` writes, then looks up each package to compare its install date against the store date. If a package has been removed since the list was saved, the lookup likely throws, and that probably ends the whole loop. The later apps are then never compared. I want a missing package to be skipped on its own, without dropping the walk, rather than forcing a full rescan first. The manual scan in the scanning activity likely has the same fault, so it needs the same handling.

For the test in `alarmRunsTheServiceWhichNotifiesTheUpdatesFound`, I install `com.example.gone` first, before `newer`, `latest` and `older`, and save the list. Then I remove it through the shadow package manager. The test should still show the service notifying the updates found for `newer` and `latest`. That proves a removed package is skipped and the apps after it are still checked.